The function that requests a document's data for a form only exposes an untyped `Any`-to-`Any` method with unclear names. Because of that, it cannot be chained in a typed way with the other document-data steps. It should work as a typed RxJava function from an `ApiClient` to a `Single` of the document string, running on the IO scheduler.

Today `ApiRequestFunction` implements an interface with the unclear name `h.b.q.c`, through a method `a(apiClient: Any): Any`. It casts its argument to `ApiClient`, calls the single-argument `getDocumentData(formId)` and then `.i(h.b.t.a.b)`, whose meaning is also unclear. Since input and output are `Any`, nothing checks at compile time that it fits the chain. The neighbouring `SaveTempFunction` is becoming a `Function<String, Single<String>>`, and `FetchDocumentDataFunction` is becoming a `Function<ApiClient, Single<DocumentDataModel>>` that calls the service directly. So I want this one to be an `io.reactivex.functions.Function<ApiClient, Single<String>>` whose output feeds straight into that save step.

I'll follow the same pattern as `FetchDocumentDataFunction` and the `SearchViewModel` calls: call `createService()` first, then call `service.importDocument` with the client's token and `formId`, subscribed on `Schedulers.io()`. The ordering matters, because `service` is probably not ready until `createService()` has run. Going through `getDocumentData` would keep the untyped path alive. The class comment still says it calls `getDocumentData`, so it needs a look. Any callers that relied on the old `a` method have to move to `apply`. A test should check that `createService()` runs before the service call, that the token and `formId` are passed through, and that the request subscribes on the IO scheduler.